The TransferProgress converter no longer fits the rest of the uniffi.albeno_spike_09 bindings. Its null checks depend on a helper outside the Kotlin runtime. The names it uses to override the allocation-size method and to call into the ULong converter do not match those that the VideoSeen and VideoTile converters now use. I want it to build against the same converter interface and ULong converter as its siblings. It must keep the same wire format: done first, then total, both as unsigned longs.

Today FfiConverterTypeTransferProgress guards its parameters with k_2.e from i6, passing the name first and the value second. It overrides a method called allocationSize. To read and write, it calls readULong, allocationSizeULong and writeULong on FfiConverterULong.INSTANCE. The sibling converters for VideoSeen and VideoTile are moving to a different shape. They use Intrinsics.checkNotNullParameter with the value first, then the name. They override allocationSize_I7RO_PI, and they call read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A on the ULong converter. The Boolean, Float, ByteArray and sequence converters being added to the package also implement allocationSize_I7RO_PI. A converter that still overrides the plain name probably no longer satisfies FfiConverterRustBuffer, and it stops compiling. Why the suffixes look the way they do is unclear to me. I match what the other converters use and do not invent my own names.

The fix is a direct rename and nothing more. I swap the null-check helper, putting the value first and the name second as it expects, and drop the i6 import. I point the override and the three ULong calls at the new names. I must not change the field order. Both fields have the same type, so swapping read or write order would quietly exchange done and total, and nothing would flag it. I keep the constructor arguments and the write calls as done first, then total. I also keep the trailing null constructor argument.

Other converters that still use the old names probably need the same treatment, and that needs a look. A test should round-trip a TransferProgress with distinct done and total values, ideally including one above the signed long range. It should also check that allocationSize_I7RO_PI equals the bytes that write actually emits.